Two lookups in the PKCS#11 library locator are misnamed or don't give signing what it needs. identifyVendor returns a library path (or "vm"), not a vendor. The per-vendor lookup only returns session counts, but signing needs, for each card vendor, the PKCS#11 mechanism that matches the signature algorithm used for that vendor. Charismathics cards differ from the rest. Names and returned values should say what they mean.

Today identifyVendor maps an ATR to a PKCS#11 library path, "vm" for virtual readers, or null. Its name suggests it returns a vendor, so I'm renaming it getLibraryPathByAtr. getSessionLimit switches on CardManufacturer and returns 64L for the first group of vendors and 6L for CHARISMATHICS. Signing instead needs a mechanism that agrees with getSignatureAlgorithm for the same vendor. So I'm keeping the same switch, with the same grouping and the same default, and returning PKCS11Constants.CKM_SHA256_RSA_PKCS for the first group and CKM_SHA1_RSA_PKCS for CHARISMATHICS. Using the wrapper's constants avoids hardcoding raw mechanism numbers. The same switch shape keeps this table easy to compare line by line with getSignatureAlgorithm. The other option, deriving the mechanism by parsing the algorithm name, would add string handling for no gain.

The edge cases stay as they are. A null vendor still throws NullPointerException, and an unlisted vendor still gets null, so callers must handle a null mechanism. Every caller of identifyVendor and getSessionLimit needs a look and an update. Any code that relied on the session counts probably needs a separate answer. A test should check the mechanism for each listed vendor, SHA1 for CHARISMATHICS, null for an unlisted vendor, and that each mechanism matches getSignatureAlgorithm for the same vendor.